ImageItem's equality check throws when compared against null or when an item's path is null. The class also lacks a matching hash code, so items that count as equal (same path ignoring case, same createTime) behave wrongly in HashSet and HashMap lookups. Both need fixing.

Right now equals casts the argument to ImageItem and calls this.path.equalsIgnoreCase(item.path). If o is null, the cast succeeds, and item.path then throws a NullPointerException. If this.path is null, the equalsIgnoreCase call throws as well. Only a ClassCastException is caught, so neither case falls through to super.equals. I add a null guard on item and a null-aware path comparison. The existing ClassCastException fallback stays as it is. With no hashCode override, the class uses identity hashing, which breaks the equals/hashCode contract for hashed collections.

The hash has to be consistent with equalsIgnoreCase. So I fold each character through toUpperCase and then toLowerCase before accumulating, the same way equalsIgnoreCase compares characters. Using path.toLowerCase().hashCode() would be locale-sensitive and could disagree with equalsIgnoreCase. createTime is mixed in with the usual long folding. Tests should cover three things: equals(null) returns false, two items with null paths and equal times are equal, and paths differing only in case give equal objects with equal hash codes.